In RenderNode, two per-node vectors are named "matrix" and "transform", and a shared static vector is named "tmpMatrix". None of them is a matrix. One holds the node's facing direction expressed in the model's space. The other holds the node's position relative to the model. The static one is the constant forward axis that gets rotated into that direction. The lighting code in the subclasses reads like matrix math that isn't happening, which makes it hard to follow and easy to misuse. Please rename these fields, their setters and their doc comments so they say what the values are. Behaviour must not change.

applyTransforms walks the linked list of render nodes. For each node it takes the inverse of the renderer's worldRotation into localView. It copies the node's worldPosition into transform, subtracts the renderer's worldPosition and rotates the result by localView. That gives the node's offset from the model, in model space. It then copies the static tmpMatrix into matrix, composes localView with the node's worldRotation and rotates matrix by that. tmpMatrix is set to (0, 0, 1) during engine setup, so matrix ends up as the node's forward axis seen from the model. Both values are plain vectors. The setter names setTransform and setMatrix and the field comments are simply misleading.

I'll rename things to match what they hold. transform becomes relativePosition, matrix becomes direction and tmpMatrix becomes forward. The setters become setRelativePosition and setDirection, and their comments and parameter names change to match. I considered keeping the old names and fixing only the comments. That would leave Falloff's "tmp.set(transform)" and Accumulator's "normal.dot(matrix)" still reading wrongly, and those lines are where the meaning matters. A dot product of a normal with the light direction only makes sense once it is called a direction. Since setDirection's parameter now shares the field's name, the assignment needs this.direction.

The engine setup that assigns RenderNode.tmpMatrix has to change to forward. Falloff's three per-vertex reads change to relativePosition, and Accumulator's three dot products change to direction. I still need to search for any other callers of setTransform or setMatrix, and for subclasses that touch the fields directly. Renaming public setters breaks outside callers, so each one has to move at the same time. One quirk stays exactly as it is: setRelativePosition still stores the caller's reference, and applyTransforms later overwrites that object in place. The existing comment saying so stays.

This is a pure rename, so no arithmetic changes. A good check is to set up a renderer and a node with known world positions and rotations and run applyTransforms. Then assert that relativePosition and direction come out as before. In particular, with no rotation, direction should equal (0, 0, 1), and relativePosition should equal the node position minus the renderer position. Lit output from Falloff and Accumulator should also be unchanged.